Several comments in the in-app notification fragment, and one in the comment view holder, refer to layout-manager calls by short names such as a2(), b2(), e2(), V1() and C(pos). These names match nothing a reader can look up, so the notes on read tracking, paging, the new-notification prompt and swipe-to-refresh can't be checked against the code. Each comment should name the real RecyclerView layout-manager method it means, and the explanations should stay as they are. This is a documentation-only fix, and no behaviour should change.

The comments describe some fiddly rules accurately. Read tracking waits 4000 ms, rechecks that the position still exists, and requires more than 70 percent visibility. Paging starts within 10 rows of the end once at least 10 rows exist. The prompt appears after 400 ms. Swipe-to-refresh is enabled only at app bar offset 0. But every rule is tied to an identifier like a2() or V1() whose meaning is unclear, so a maintainer has to guess which visible-position call is meant. For "first visible" versus "first completely visible" that guess matters, because the two differ by a partly shown row.

I want to map each short name to the method the code actually calls, rather than assume one name always means one method. That assumption fails here. In the fragment, b2() is the upper bound of the loop in trackVisibleReadItems. In the comment view holder, b2() sits next to a call to layoutManager.findLastCompletelyVisibleItemPosition(). I read the fragment's comment as findLastVisibleItemPosition(), since that loop covers every visible row, and the view holder's as findLastCompletelyVisibleItemPosition(). By the same method I resolve a2() to findFirstVisibleItemPosition(), e2() to findLastCompletelyVisibleItemPosition(), C(pos) to findViewByPosition(pos), and V1() to findFirstCompletelyVisibleItemPosition(). A blind search-and-replace would have written the wrong method into at least one comment.

One spot needs a careful look. In the scroll listener, the paging comment sits above a check on a local named firstVisibleItemPosition. I should confirm which call fills that variable before I write findFirstCompletelyVisibleItemPosition() there, so that the comment matches the code and not the variable's name. I also need to confirm the read-tracking window in scheduleReadTracking and the getVisibleItemPercent null case against their real calls. The worked examples stay as they are: 4 to 7 scheduling four checks, bottom 150 over height 200 giving 75, and bottom 500 over height 200 giving 250. Some renamed lines get longer and should be rewrapped to keep the wording readable.

No code changes, so there is no behaviour for a test to check. What matters is that the project still compiles, and that a search turns up no leftover references to a2(), b2(), e2(), V1() or C( in these comments. I should probably search the rest of the project for the same short names in other comments, since the view holder shows they are not confined to one file.